On the oil-card recharge screen, if I pick an amount, then switch to a card of the other type, the amount I picked for the first card is still held as the chosen price. The new card must be topped up only with its own amounts.

When a card comes back from the card picker (request 9527, result 9529), onActivityResult resets position to 0 and reloads the price list for the new card. It does not clear priceModel. The chosen price from the previous card, which may belong to another card type, therefore survives the switch. A confirm then goes ahead with an amount that is not in the new card's list. The comment already says selection is reset because the list is reloaded, but only the index is actually reset.

The fix is to null priceModel alongside position, so the screen holds no chosen price until one is picked from the new list. I'll update the comment to say both are reset. The confirm path probably needs checking to make sure it handles a null priceModel with a prompt rather than a crash. The test should bind a second card of the other type and choose it through the picker. It should wait for the grid to show that card's type, then press confirm and check that the stale amount is not used, probably through the toast shown.